The rating dialog in Utils registers its rating-bar listener through an unclear type name, RatingBar.e_2, and its callback parameters are oddly named and misspelled ("itemclick", "formUser"). This makes the code hard to read and maintain. The listener should use clearly named types and parameters, while the stored rating stays the same.

In the rating dialog, Utils attaches an anonymous RatingBar.e_2 to ratingBar. Its onRatingChanged(RatingBar, float v, int itemclick, boolean formUser) only copies v into rating[0]. The meaning of e_2 is unclear, and the parameter names hide what the callback gets. So I want a listener type named RatingBar.OnRatingBarChangeListener, with the parameters renamed to value, star and fromUser. The body keeps storing the float into rating[0], so behaviour stays the same. The same cleanup is happening in other classes: ReminderCallback and the article WebView client lose an unused int kind constructor argument.

The RatingBar here is probably the project's own widget, since its callback takes an extra int. The interface rename therefore has to happen in that widget class as well, and every implementor needs updating. I still need to look for other uses of e_2. A test should check that moving the bar writes the selected value into rating[0], the value the dialog's OK button probably reads.